The paginated listing of hostel rooms (hostel resources with their rooms and beds) returns short pages: asking for a page of N resources often yields fewer, because the paging limit is applied to joined bed rows rather than to resources. Each page should hold the requested number of distinct resources, each with its full set of rooms and beds. Otherwise paging through the list is unreliable.

The criteria joins hostelRooms and hostelBeds, so the SQL returns one row per bed. DISTINCT_ROOT_ENTITY then collapses these rows to one resource each, but in memory and after the query. So when DAOUtil.populatePaginationCriteria sets first and max results, the limit cuts joined rows. A resource with many beds uses up the page, and the offsets drift across pages. The existing comment already admits this.

I'll split it into two steps. First I run the same criteria, with its filters, ordering and pagination, under a projection of distinct ids, so the limit applies to resources. Then I clear the projection, reset first result to 0 and max results to Integer.MAX_VALUE, restrict to id in that list, put the root-entity transformer back (setting a projection probably replaced it), and run it again so each resource loads whole. An empty id list has to return early, because an empty IN clause is probably invalid SQL. The paged id query still orders by hostelResource.code and name over a distinct projection, and some databases may reject ordering on columns that are not selected, so that needs a look. A test should check that a page of size N returns exactly N resources with all their beds, and that an empty page returns an empty list.